When the ad server answers with an HTTP error status and a body that isn't JSON (for example a 400 "Bad request"), the ad loader should still report a failure to the listener, with "An unexpected error occurred". That message must stay separate from the "can't reach server" message, so apps can tell a server-side error from a connectivity problem.

Today the loader's failure cases in this test cover a missing place, a JSON error payload ("Out of stock") and an unreachable server ("Couldn't reach server. Check your internet connection."). A server that is reachable but answers with a 400 and plain text has no defined outcome. My guess is that it ends up either reported as a connectivity problem or as an error with a null message. The banner code's comment says a null-message error never reaches the listener, so in that case the app would get no callback at all. The right fix is in the shared response handling: an HTTP error that can't be parsed gets the generic message, and only real I/O failures keep the connectivity text. I need to check where that mapping lives and whether the banner path goes through it too.

For the test, I queue the 400 response right after the "Out of stock" one on the same MockWebServer, since it serves responses in order. I move the shutdown after it, so the third failure is the generic message and the fourth is still the connectivity message. This pins down that the two cases stay distinct. `loaded` must stay empty throughout.